When the TV gets a "RelateTV" bind command while no device user is logged in, for example after the login service has stopped, the handler crashes. It dereferences the missing local user to read its token. A bind request with no logged-in user should be ignored quietly. It should not take the app down, and no user should end up bound.

In UiDealTvMsgManage, RelateTV calls UserManage.getInstance().getLocalUser().getLoginResult().getToken() and passes the result to getUserInfo. Nothing checks whether a local user exists first. When no one is logged in, getLocalUser() probably returns null, so the chain throws before any request goes out. UiDealMsgManage has a RelateTV of the same shape and the same fault. I'll add an early return in both: if there is no local user, there is no token, so I skip the request. I prefer this to null-checking deeper in the chain. Without a token the call can't succeed anyway, and a single guard at the entry point is simpler than handling the failure later in the callback.

The test calls UserManage.getInstance().init() so that no user is logged in. It then sends UiWithTvMsg with {"action":"RelateTV"} from a sender and asserts one thing: getBindUser() stays null. That pins down that the command is dropped and does not bind anything. I still need to check that UiWithTvMsg dispatches "RelateTV" straight to this method.